When a reboot has to add a public SNMP community so it can see the unit come back, that community stays on the device afterwards, in both the defined and the running configuration. The reboot should remove any community it added itself and leave one that was already there untouched.

Right now the wait-for-boot setup returns whether the target already had a public community, but every cleanupAfterWaitForBoot variant is empty, and the multi-target loops over hadPub/hasPub have empty branches. The comment even says nothing is undone. So a community added only for the reboot stays behind. The fix belongs in those existing hooks: when hadPub is false, call script.deletePublicCommunity on the default target, or on gmt.getTarget(i) for each target of a multi-target. Using the flag the setup already records means a community the user had before survives. Deleting unconditionally would break that, and so would skipping cleanup.

I have to change all the WaitForBootThread variants in the same way. The existing device test assumes the public community is already there. I'll change it to purge and clear "snmp public" first, so the reboot must add it. Then, after RebootThread runs, the test checks that "init delay 0" was sent, that the version shows again, and that getDefined and getRunning for "snmp|public" are both null.